Across the widgets, dialogs and adapters, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `Button`, `RelativeLayout` and so on. Those casts are noise that the build tools flag as redundant. We want view lookups written without redundant casts throughout, including `DefaultXStateController`. Behaviour should not change; the point is cleaner, warning-free code that is easier to read and maintain.

In `DefaultXStateController` the loading, empty and error views are inflated and their children are fetched with casts. `loadingImage` is cast to `ImageView`, `emptyText`/`errorText` to `TextView`, `emptyButton`/`errorButton` to `Button`, and `emptyImage`/`errorImage` to `ImageView`. The other classes I'm touching (`ForceUpdataDialog`, `MessageView`, `UpLoadServiceCommonLayout`, `UserCardViewLayout`, `CountrySortAdapter`) follow the same pattern. These casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That form probably comes with the compile SDK and support libraries the project targets, but I should confirm before dropping casts everywhere. Where the target field is declared with the concrete type, inference gives the same result, so runtime behaviour is identical. A mismatch still surfaces as a `ClassCastException` at assignment.

I'm keeping `(AnimationDrawable) loadingImage.getDrawable()`. `getDrawable()` is not generic, so that cast is genuinely needed. I'll leave the cast-free lookups as plain assignments to typed fields. Wrapping them in a helper would add indirection for no gain.

Edge cases: any lookup whose result feeds straight into a method call, with no typed assignment, would need a type witness. Here every lookup is assigned to a field. No tests are needed beyond compiling cleanly and confirming the screens still inflate and bind.